After the correct adult PIN is entered, the held adult channel should start playing straight away with no second PIN prompt. Right now playback is started before the player records that the adult zone is unlocked, so the channel can be treated as still locked.

When the entered PIN matches `pin` and is not empty, the success branch cancels and recreates `MyTimer`. It then calls `execute()` on a new `PlayChannel` for `adult_channel_to_play`, and only after that sets `adult_zone = true`. `PlayChannel` probably runs asynchronously and decides whether to prompt by looking at `adult_zone`. If so, it can read the old false value, because nothing makes the flag assignment happen before that check. The fix is to set `adult_zone` first and start playback second. I also need to update the comment above the branch so it describes that order.

I could pass the unlocked state into `CustomVideoViewChangeChannel` instead. But its third argument is a boolean whose meaning is unclear, and reordering the two statements fixes the problem without changing any signature. The empty-entry rule stays as it is: an empty entry never matches, even when `pin` is empty. Other places that start adult playback probably need a look for the same ordering.

A test should check that after a correct PIN, `adult_zone` is already true when `PlayChannel` begins, and that no second prompt appears. It should also check that an empty entry leaves `adult_zone` false.